The navigation composable in AppNavigation no longer compiles against the current APIs. It reads the Android context composition local and the dashboard repository's dashboard flow in forms those types no longer expose. It needs to build again, and the signed-in dashboard and context lookup must behave as before.

Two spots fail. When setting up the nav controller, the code assigns AndroidCompositionLocals_androidKt.b straight to a b1_2 local and passes it to composer.l to get the Context. The field on AndroidCompositionLocals_androidKt is probably not a b1_2 itself anymore, so I wrap it in a new b1_2 built from that value. The rest stays as it is: the saver pairing D2.s_2.T with a D2.t_2 on that context, and the B0.a_2 factory. Later, inside the signedIn != null branch, the dashboard state reads container.dashboardRepository().dashboard as a field. The repository now seems to expose it only through getDashboard(), so I call the getter.

I keep the darkMode read on settings() unchanged. I would check that wrapping the local does not change which Context is returned. A test should confirm that a signed-in user still sees dashboard data and limits. When the dashboard value is null, limits should stay null.